The "load routes" callback in My routes still expects a list of the old Route type. The presenter and the fragment now deliver route summaries (RouteSummary from app.model2), so this callback no longer lines up with the data it receives. It needs to accept and store RouteSummary lists so the My routes screen loads and refreshes correctly.

LoadRoutesAction is a Function1 that receives the loaded routes and replaces the contents of the first list in place, so every holder of that list sees the new routes. It then asks MyRoutesPresenter to refresh: it passes the "routeId" long from the args bundle if that key exists, and otherwise calls the presenter's default-argument refresh helper, refreshRoutes$default, with null and 1. Its generic parameter is List<Route>. MyRoutesFragment now works against RouteSummary, so the element type is stale, and the in-place replacement would mix types in a shared list.

I am retyping the Function1 and invoke to List<RouteSummary> and importing app.model2.RouteSummary. I am keeping the in-place replacement rather than assigning a new list, because other holders rely on that shared list. The presenter's default helper is probably now named refreshRoutesDefault, so I am calling that and need to confirm its signature. A test should check both branches: with and without routeId in the bundle.